When an ontology adopts a versioning IRI pattern, the ontology's own identifier should be split into a version-free URI, the version identifier the pattern extracts (if any), and the pattern itself. Ids the pattern does not match stay as they are. Attributes, axioms, relations and relation instances get the same handling, so versioned identifiers are built consistently across the model.

Right now the ontology rewrites its own id by delegating to the shared `adoptVersioningPattern(id, p)` helper and casting the result to `VersionedIRI`. Then it walks its children. I'd rather not depend on that helper's return type or exact behaviour here, and the cast is fragile. The sibling entity classes (attributes, axioms, relations, relation instances) are getting the same explicit logic in place of the helper. So in the ontology, when `p.matches` the string form of the id, I build a `URIRefImpl` from `p.getURIWithoutVersion`, a `VersionIdentifierImpl` wrapping `p.getIRIVersionID`, and the pattern. When there is no match, I leave the id untouched. The child loop stays as it is.

One edge case matters: the pattern can match but yield no version string. Then the version identifier must be null rather than wrapping null. I still need to confirm that `URIRefImpl` fits the declared type of `id` and that the imports are present in this file. A test should cover three cases: a matching id with a version, a matching id without one (null version), and a non-matching id that stays unchanged.